In SceneSimpleDataRow, switching a row from the click type back to a selectable type leaves the icon visible. It now shows the check icon even when the row is not checked. A non-click row's icon should match its checked state whenever the type is set, so unchecked rows do not look selected.

Right now setType swaps the drawable for both branches. Only the TYPE_CLICK branch sets visibility, forcing the arrow visible. The else branch switches to comm_icon_chose_black and leaves visibility to setChecked and onClick. So if a row was ever TYPE_CLICK, or its icon was shown for some other reason, and is then set to a selectable type, the check mark stays visible until someone calls setChecked. That is wrong for an unchecked row, and for reused rows it is probably common.

The simplest fix is to have setType sync visibility from the existing checked field in the else branch: VISIBLE when checked, GONE otherwise. Another option is to make callers call setChecked after setType. That is fragile, so I'd rather the row be consistent on its own. I should confirm that checked holds the current state at that point and that setChecked still updates visibility the same way. A test should cover the sequence click type, then selectable type while unchecked, and expect the icon GONE. It should also check that a checked selectable row still shows the icon.